Many Robolectric test suites repeat the same login steps in their setup: log everyone out, open the login screen, type phone and password "secret1", tap login, and wait for the main screen. Some also wait for the push socket and some don't. Login in tests should be one shared step that behaves the same in every suite.

Today the social test's aLogsIn builds a StartActivity and calls AppDriver.logOutAll(start). It registers two accounts and then drives LoginActivity by hand: it types into loginAccount and loginPassword, clicks login_btn, and takes the MainActivity from AppDriver.next. SettingTest, DiscoverTest, DiceTest and BullfightTest do the same. AnonymousTest and FamilyTest also wait until backend.push reports the user online, and the others don't. So the suites disagree on what "logged in" means, and a change to the login screen would break every one of them.

I'll move the sequence into one AppDriver helper that takes the starting activity and a phone. It logs out, logs in with the shared test password, returns MainActivity, and probably waits for the socket so every caller gets the stronger guarantee. Here aLogsIn just calls it with start and phoneA, and the LoginActivity import goes. FamilyTest needs start kept as a field so it can be passed in. A test should pin down that the returned main belongs to the expected account.